When no tracking log types are stored yet, the two tracking callback tasks in TrackingLogService (the PICKED_UP/DELIVERED one and the Antech pickup one) should stop and leave the log queued. Today they pass their input response straight on to onPostExecute. That response can then be treated as the result of a send that never happened, or, if it is null, crash on body(). The log must stay queued for a later retry.

In both tasks, doInBackground reads db.getTrackingLogTypes(). If that is null or empty, it clears isActive and returns the same response it was given in params[0]. onPostExecute then calls response.body() without checking. A non-null body sends it into the success branch, which continues with the attachments. That contradicts the comment saying the chain ends and the log stays queued. A null response throws instead. The cause is that "nothing was sent" and "a reply came back" look the same to onPostExecute.

I want doInBackground to return null on that early exit. In onPostExecute I treat a null response like a reply without a body: responseBody, or body in the Antech task, becomes null when response is null. The existing no-body path then runs, and it probably leaves the log queued. The other option is a separate flag or a new branch for the missing-types case. That adds state, when the existing no-body handling already means "don't advance". I still need to check that this no-body path does nothing that assumes a real response object. The same fix goes into both tasks, and I update the comment to explain the null. A test should stub empty tracking log types, pass in a response that has a body, and confirm that no attachment upload starts, the log stays queued and no exception is thrown.